The notice list screens still import `NPFragmentActivity` from the obnotro runtime and `ClientAccessPoint` from the share server package. They also pass the fragment into `CommonRefreshHeaderBinder`. These classes now live in, or are meant to come from, the app's own packages, and the binder no longer takes a host. The user message list needs to compile and behave as before against those locations and signatures.

`UserMessageList` takes `NPFragmentActivity` from the obnotro runtime package and `ClientAccessPoint` from the share server package. It builds its pull-to-refresh header with `new CommonRefreshHeaderBinder(this)`, which hands the fragment to the binder. The companion files show where these are going. `NPFragmentActivity` is now imported from the share components package, and `ClientAccessPoint` from the app util package. `SystemMessageList` already constructs `CommonRefreshHeaderBinder` with no arguments, so the binder probably no longer accepts a fragment. Unless this file follows suit, it won't compile.

I'm keeping the fix to repointing the two imports and dropping the constructor argument. Leaving a shim in the old packages would only keep the split alive. The rest of the setup stays as it is: item registration with id 72, the header layout and 409 id, and the load-state listener. If the binder relied on the fragment for anything, such as a lifecycle or context, that behaviour has to come from somewhere else now, and the binder still needs a look. Everything else using the old `ClientAccessPoint` or `NPFragmentActivity` paths has to move too. A test should check that pull-to-refresh on the user message list still shows the header and reloads notices through `GetNoticesMessage`.